The logging helpers in the golf app's util package go by several inconsistent names: logDebug and logError, logD/logE/logW, and logInfo. Callers should use one uniform set of short names (debug, error, info, warn) so logging reads the same everywhere and is easy to find.

This file imports logDebug and logError from com.garmin.android.apps.golf.util. Other files use a terse logD, logE and logW family or a logInfo variant for the same purpose. Two naming schemes for one concern make code review and search harder. The logging extensions are being renamed to debug, error, info and warn, so every importer has to switch. Keeping the old names as deprecated aliases would postpone the cleanup and leave both styles in use, so I am updating the call sites directly.

Here I change the imports to debug and error. Every logDebug and logError call further down the file also needs renaming, or the file will not compile. I should check whether anything named debug or error is already in scope, such as a local variable, a property, or an error callback parameter. A clash there could shadow the import or resolve to the wrong thing. No behaviour should change, so a compile across all modules plus the existing tests is the main check.